In the recording screen, many composable helpers have names that don't match what they do. The top-bar restart lambda calls something named "scaffoldContent", and others are called "expandIcon", "splitSlider", "sectionCard" and "cardColor". Rename them to describe their real roles so the Java lambdas that call into the screen can be read and maintained.

ToolbarContent is the restart lambda for the top app bar. It captures showArchive, onCycleSort, onToggleArchive, onOpenSettings and snackbarHostState, and passes them on with updateChangedFlags(24577). The function it calls is RecordingScreenKt.scaffoldContent, but that function is the top bar, which the Kotlin side describes as the title, sort, archive and settings buttons. The same problem runs through the screen. expandIcon draws the record and stop control icons, splitSlider lays out the record controls, sectionCard is a round control button, and a RoundedCornerShape(50) is named cardColor. So I rename the function to recorderTopBar along with its siblings: controlIcon, recordControls, roundControlButton, topBarTitle, recorderSnackbarHost, recorderPage and pillShape.

Behaviour must not change. Every call keeps the same arguments and the same flag values, including 24577 here and 24576 in RecordingScreenContent2. The only edits are names and comments. The risk is a caller that keeps the old name, because these are JVM-facing top-level functions reached from Java. Every call site of scaffoldContent, expandIcon and the others has to be updated in the same pass, or the build breaks. There is no new logic to test. Building the project and checking that the recorder top bar still recomposes and restarts correctly is enough.